RoomOverlay does not compile against the current module layout. AppStateManager and DownloadCallback now live in different packages, and the main executor's delayed-run call goes by a different name. The overlay must build again, and the grab-ball dialog should still retry later when the activity is unusable.

RoomOverlay imports AppStateManager from app.state and DownloadCallback from app.download. The event registry is now a class in the event package, and the download callback lives in the download package, which ApiClient also imports. The overlay's imports therefore no longer resolve. When the current activity cannot show the GrabBallDialog, the else branch schedules a Runnable through executeDelayed on ExecutorFacade's main executor. Other callers, such as RedPacketRunnable and MusicManageUtil, are moving to postDelayed, so this call should move too.

I will only repoint the two imports and rename the call. Keeping temporary aliases in the old packages would hide the move and risk duplicate registries. The retry Runnable itself does not change: it reads RuntimeData's current activity again. The delay argument stays as it is. A test should confirm the overlay compiles and that an unusable activity leads to a deferred retry, not an immediate show. Other users of the old packages or of executeDelayed probably still need a look.